PlayerGymInvoker still refers to short, unclear type names (b9.f_2, b9.c_2, R8.i, N8.m_2) for what are the standard Kotlin function, coroutine-context and Unit types. That makes the callback hard to read and out of step with neighbouring classes that now use the real Kotlin names. It should use the standard types without changing behaviour.

Today PlayerGymInvoker implements b9.f_2, a three-argument callback. In the default kind branch it casts the first stored object to b9.c_2 and the third argument to R8.i, hands them with second to r9.a_2.a, and returns N8.m_2.a. Related classes such as DialogDispatchFunction and HomeDialogCallbackFunction are moving from b9.c_2 to kotlin.jvm.functions.Function1 and from N8.m_2.a to kotlin.Unit.INSTANCE. That implies b9.f_2 is Function3, b9.c_2 is Function1, R8.i is CoroutineContext and N8.m_2.a is the Unit singleton. I'll rename those references here to match and update the comment to name the real types.

This is a pure type rename, so the casts, the call to r9.a_2.a and the result value keep the same meaning. I'll use fully qualified names rather than imports, as HomeDialogCallbackFunction does. r9.a_2 stays as it is for now, and the other kind branches probably need a look for the same aliases. A test should check that the default kind still calls r9.a_2.a with first, second and the context and returns Unit.INSTANCE. It should also check that a wrong first object still throws ClassCastException.